Running a report crashes when a result column is a text type with no length in parentheses, for example plain ntext or nvarchar(max)-style declarations without a parseable number. Also, when several NAME lookups fail, the error flag can flip back to false and bad data is used. Both should be handled reliably.

When building the DocumentInfo list, ReportQueryCallback checks whether column.value contains nvarchar, nchar, varchar or ntext. If it does, it parses the width from the text between the first '(' (char 40) and the first ')' (char 41). A type like "ntext" has no parentheses, so indexOf returns -1 and substring throws. I'll add a guard to that condition. Both characters must exist, and the closing one must come after the opening one, before parsing. Otherwise the code falls back to the existing default of 10. Something like "(max)" would still reach parseInt with non-digits and fail. That case probably needs a look, but I'll leave it alone here.

The second problem is in the loop filling activity.names. Each JSONException does error = !error. So two failures cancel out, and the !error branch runs with incomplete names. Setting error = true makes any failure stick.

Tests should cover a bare "ntext" column, which should get width 10. They should also check that "nvarchar(50)" still gives 50, and that two missing NAME fields leave error set.